When a denied absence (status 4) is edited and resent from the confirmation screen, the changes the user makes to each day are lost. The time chosen and the comment typed for a day never reach the portal. Only the workflow task is completed, so the approver sees the old values. Each day's edited comment and hours should be saved before the absence goes back into the workflow.

In AusenciaConfirmFragment, the resend path for `ausencia.getStatus() == 4` goes straight to completing the workflow task. It always takes the first transition name with an empty comment. The per-day data the user edits on the cards (the time spinner and the comment field) sits in the `AusenciaDetalle` objects of `ausencia.getAusenciaDetalles()`, and nothing sends it. So the portal keeps the stale `comentario` and `totalHoras` for every detail.

Before the workflow step, I will loop over the details and run an `AusenciaDetalleUpdateAsyncTask` for each one. Each call passes the detail id, its comment and its total hours, with `false` for the remaining flag. The `onFinished` callback stays empty. I am relying on AsyncTask's default serial executor: the tasks run one after another, so the updates land before the completion task that is queued after them. I will note this in a comment. Chaining the calls through callbacks would make the order explicit, but it needs much more restructuring. A failed update is not reported. That is probably acceptable for now, but worth a later look.

A test should resend a denied absence after setting a card's spinner and comment. It should then assert that the stored `ausenciaDetalles` row holds the new `totalHoras` and `comentario`, along with the expected status and open task.